The event action codes shared by TTS, the settings screens and the main screens are bare integers (1, 2, 3, 4). A reader cannot tell what an action means, and a mismatched number between poster and subscriber breaks silently. Each code should have a named meaning, used the same way everywhere.

In SettingFragment the EventBus handler checks `event.getAction() == 4` and then parses the content as comma-separated key:value pairs like "cn:true,us:false". The 4 only means anything because TTS posts a SettingEvent with `setAction(4)` once it has checked language support. SettingActivity repeats the same literal, and MainActivity and MainFragment switch on 1, 2 and 3 for charging, uncharging and the service heartbeat. Nothing ties sender and receiver together except matching numbers by hand.

I'll put named int constants in one Actions class in the com.valroria.charging package. They have to be compile-time constants so the switch cases in MainFragment and MainActivity still compile. I'll use these instead of an enum, because getAction/setAction carry an int and the values stay the same, so the behaviour doesn't change. Every poster and subscriber needs to switch over at the same time. TTS is one of them, and the posters of 1–3 probably need checking too. The content parsing here stays as it is.